When the widget configuration screen opens, its preview and enabled states are set up by a long block of code that repeats, by hand, what each preference's change listener already does. The two copies can drift apart: if a listener changes how it maps a setting onto the preview, the first view of the screen can disagree with what the user sees after touching that setting. The opening state should come from the same logic that handles later changes, so the preview always matches the saved settings, including for widget sizes that lack some checkboxes.

Right now onCreate wires a listener to each preference and then sets up the starting state separately. It reads the skin value, enables the colour picker only for "custom", fills customColor and themeColor, enables the two art-dependent preferences from widget_show_art, and calls a series of widgetPreview setters. Some of those setters invert the checkbox: setShowArtwork gets the negation of show_art, and setShowAlbum gets the negation of show_ratings. The listeners for those same preferences (ColorThemePreferenceListener, EnabledTogglePreferenceListener, InvertedFlagPreferenceListener and the others) probably do the same work when a value changes. So every mapping exists twice, and nothing keeps the two copies in step.

My fix is to have each listener set its own starting state. I keep a reference to the theme listener and call its onPreferenceChange with the list's current value. For the six checkboxes I add a small helper that registers the listener through listen and then calls it once with isChecked(key, default), using the same defaults the inline code used: true for show_art, show_ratings and shuffle_repeat, false for tap_art, tap_title and prefer_artist_art. I considered doing the same for every preference, but widget_xlarge_art uses a ShowDialogPreferenceListener, and calling that at startup would probably open a dialog. widget_bg_alpha's preview value still comes from getBackgroundAlpha through setRating, so I leave those two registered with listen alone.

Order matters. firstDependentPreference and secondDependentPreference have to be assigned before the show_art listener runs, because that listener probably enables or disables them. The theme listener runs after colorPreference has its own listener, and it needs versions, which is already built by then. Before I rely on the listeners I still need to read each one and confirm it reproduces the removed behaviour exactly: the theme listener should set colorPreference's enabled state, customColor, themeColor, the preview's item name and track index, and the two inverted flags should come out inverted. If any listener is missing a step the old code did, that step has to move into the listener, not stay in onCreate.

The main edge case is a widget size that lacks a checkbox. listen already skips a null preference. My helper still calls the listener, passing null from findPreference and the default boolean, so the preview gets the right value. That only works if each listener ignores its preference argument or handles null, and I need to check that. The return value of onPreferenceChange does not matter at startup, so I ignore it. The theme list is assumed to exist, as before.

A test should open the configuration screen with stored settings in various combinations and check that the preview's item name, track index, artwork, album, title, rating-bar, duration and by-track flags match what the old inline code would have produced. It should also check that colorPreference is enabled only for "custom", and that the two dependent preferences follow show_art. It also needs a layout without one or more checkboxes, to confirm the defaults are applied and nothing fails on the null preference. It should confirm that opening the screen shows no dialog.